Lookups in OverlayMessage crash when the message file is incomplete. If the file has no non-empty "web" array, or an entry has no request_id, finding a web entry throws. Such files should not crash the app. A missing group should return no match, and a nameless entry should resolve to -1, the same value an unknown name already gives.

Today getRequestId passes its key straight to Class.getField by reflection. A missing public int field already gives -1, but a null key throws, and a null key is what an entry without a request_id provides. setWebBeans adds such entries anyway, so any later lookup that reaches one fails. findWebBean also loops over message_group.webs_group without checking it first. That field is null when the file lacks a non-empty "web" array, so the loop throws too.

I'll guard both spots at their entry rather than filtering entries in setWebBeans. Filtering there would change which beans exist. The guards are a null key returning -1 and a null group returning null, which callers probably already handle because no match gives null too. A non-int field should still throw, since that is a real schema error. One edge case stays: a caller asking for -1 now matches nameless entries as well. The Javadoc has to change with this. A test should cover a file with no "web" array, an entry with no request_id, and a lookup by a valid id that sits next to a nameless entry.